The tab setup in MainActivity reaches into TabLayout and its tabs through short names like h, a, b, b_4, e and F, so nobody can tell what it does without tracing each one. The tab bar should be readable and maintainable: fetching a tab, setting its icon, its stored title, its text, its position and the selected-listener list should read as what they are. The tests that drive the tabs should read the same way. The tab bar's behaviour must not change: icons, tinting, title-on-selection, pager sync and interstitial ads all work as they do today.

Right now MainActivity sets up the tabs after tabLayout.setupWithViewPager(viewPager). It gets each of the three tabs with tabLayout.h(i) and gives it an icon through a(...). It stores a title string in a field also called a, and that string is shown only on the selected tab. It then builds an anonymous ViewPagerOnTabSelectedListener whose methods are named a, b and c. From their bodies, c is the selection handler: it moves the pager with a.setCurrentItem(tab.e), may show an interstitial, tints tab.b_4 and calls tab.b(...) with the stored title. b is the unselection handler, which tints and clears the text, and a is the empty reselection handler. The listener is added to tabLayout.F if it is not already there. Last, the initial tab is tinted, and the later tabs are tinted and have their text cleared.

The problem is only readability. The letter a alone stands for a method on Tab, a field on Tab, a listener callback and, inside the listener, the pager that the listener holds. tab.b(...) and the listener's b(...) mean unrelated things. Someone changing which tab shows its label, or why the pager moves, has to look up every one of these before touching anything. Nothing about runtime behaviour is wrong.

I plan to use descriptive names throughout. getTabAt fetches a tab. setIcon, icon, tag, setText and position cover the tab's own members. onTabReselected, onTabUnselected and onTabSelected are the callbacks, and selectedListeners is the listener collection. Each mapping follows from how the member is used in this block. The one that takes care is the selection handler. It currently reads the pager through the inherited field a, and I want it to use the activity's own viewPager instead. That is the same pager object the listener is built with, and the code reads more plainly that way. I need to check that viewPager is a field or effectively final at that point so the anonymous class can capture it. I am not touching d.h.a.d_2.b("recent_radio_stations") a few lines below. It is just as unclear, but it belongs to a different concern and a separate rename.

Every new name must really exist on TabLayout, TabLayout.Tab and ViewPagerOnTabSelectedListener. The callbacks especially have to match exactly. If the base class kept a, b and c, the renamed methods would fail to compile, or without @Override they would never be called. So those declarations have to be renamed in step, and I still need to check that nothing else in the project calls the old names. The Objects.requireNonNull wrappers stay as they are, so a missing tab or icon still fails immediately instead of quietly doing nothing.

Behaviour has to stay exactly the same. Selecting a tab still moves the pager to that tab's position, shows an interstitial only when AdsManager.adsEnabled is true, tints the icon and shows the stored title. Unselecting still tints the icon and clears the text. The start-up loop keeps its current bounds, starting at initialTab + 1 and running up to getTabCount(). The contains check before adding the listener also stays.

AppTest calls tabLayout.h(i) in its tabs helper and in the tabs and favourites tests, so those calls move to getTabAt as well. The current assertions are the ones I want kept. After clicking the third tab, the third fragment's list is the one on screen. After scrolling the pager left, the tabs helper reads "Categories|", meaning the selected tab shows its title and the unselected tab shows empty text. That assertion exercises onTabSelected, onTabUnselected, the stored tag and the pager sync together. If it still passes along with the favourites flow, the rename has kept behaviour intact.